Entering the circle chat, adding a user and toggling a user's mic all work with the shared circle-chat user list from background threads, while the UI reads the same list on the main thread. That can give inconsistent or crashing reads. A duplicate user, or the current user, joining can crash the app instead of being quietly ignored. The chat can also be marked as shown even when no navigation happened, which blocks later entry. The shared list should change only on the main thread, ignored joins should never crash, and the shown state should match what actually happened.

Right now the enter flow runs its map on a background scheduler. Inside it, mCircleChatUsers is cleared and refilled, and then the shared list itself is passed to onNext. So the one list the UI observes is being changed off the main thread. Because the emitted object is that same shared instance, any later rebuild changes what the observer already holds. I want map to build a fresh local list and hand only that downstream. Then onNext, which already runs after observeOn(mainThread), clears mCircleChatUsers and copies the new items in. This keeps the work of building items off the main thread and puts every change to shared state on it. Wrapping the list in a synchronized collection would not be enough, because readers iterate over it with find, so they also need to run on one thread.

In onNext, the code sets CIRCLE_CHAT_IS_SHOW to true without condition, even when getGameMainActivity() or findNavController returns null and nothing is navigated. After that, the early-return check believes the page is up and refuses to navigate on the next entry. I'll keep a reference to the nav controller, navigate through it, and set the flag only when it is non-null. enterIng is still cleared either way.

In the new-user path, map throws IllegalAccessError when the user is already in the list or is the current user. The intent is that onError just logs it. But IllegalAccessError is a LinkageError, and RxJava 2 probably treats linkage errors as fatal and rethrows them instead of sending them to onError. So a duplicate join could take the process down. Changing it to IllegalStateException keeps the same messages and the same intended path to onError. That map also reads mCircleChatUsers. I still need to check which scheduler it runs on.

The mic path chains subscribeOn(io) and then subscribeOn(mainThread). Only the subscribeOn closest to the source has any effect, so the lookup in mCircleChatUsers and the observer both run on io, off the main thread. I'll make the upstream subscribeOn use the main thread and turn the second call into observeOn(mainThread). The lookup is cheap, so running it on the main thread is fine, and it now matches the thread that writes the list. A uid that is not in the list still makes map return null. RxJava 2 rejects null, so that case goes to onError, and the behaviour there is unchanged here.

Tests should check four things. After entering, mCircleChatUsers holds every user except the current one, and it is only changed on the main thread. CIRCLE_CHAT_IS_SHOW stays false when no activity or nav controller is available. Adding a duplicate user, or the current user, ends in onError without crashing and posts no CircleChatNewUserEvent. The mic lookup and its observer run on the main thread.